Several Robolectric tests for the game list each carry their own copy of the same helpers: one lays out the recycler view and finds a game card by its title, another collects the texts a view shows. The copies differ. Some lay the list out only 1920 pixels tall, so cards further down may never be bound. The tests should share one way of finding a card, and it should see every card.

In the resume-jobs test, `myCards()` measures the My Games recycler view and lays it out at 1080 by 1920. It then collects the `game_title` text of each child, and the test asserts that the chess_2 title is in that list before `onEnter` and missing after it. `GameListActivityTest` does the same thing inline three times with the same 1920 height. `GameDownloadJobsTest` already has a `card(title)` that lays out at 100000 tall and returns the matching view or null. With only 1920 pixels, a card below the fold is never created. The "not shown" assertion could then pass without the card having been removed, and a "shown" check could fail only because of where the card sits.

I'll move the tall-layout version from `GameDownloadJobsTest` into a shared `host` file as `gameCard(list, title)`. `texts` goes there too, since `BillingActivityTest` and `GameListActivityTest` both define it. Each test then calls the helpers. Here that means asserting `myCard() != null` before the delete and `assertNull(myCard())` after it, in edit mode. Comparing by exact title string keeps the check the same. The checks on the deleted files and on the version preference stay unchanged.